When the shop screen opens, it does not take into account whether the premium (no-ads) purchase has already been made, and the price shown under the premium option cannot be changed once the screen is built. The shop should reflect the player's actual premium status, both on open and after a change.

Right now the ShopScreen constructor calls super(game) and registers itself as the video event listener with MyGdxGame.playGameService, but it never asks the game about the premium purchase. In the layout code the price cell is added with containerTable.add(price).colspan(1).center() and the result is discarded. So nothing remembers the premium state, and nothing holds the label that shows the price, which means a later update has no way to reach it.

I will read the premium state once in the constructor by casting game to MyGdxGame and calling isPremiumIAPPurchased(), storing it in an isPremium field. That is the game's own accessor, so the screen does not need its own bookkeeping. I will also keep the actor from the price cell by calling getActor() on the cell and assigning it to a priceLabel field. Both fields probably need declaring if they do not already exist. The cast assumes the game passed in is always a MyGdxGame, which is probably true but worth checking.

Capturing the label reference alone does not change what is displayed. Code that sets the price text from isPremium, and updates it after a purchase or reward, still needs to be written or checked. A test should confirm that isPremium matches isPremiumIAPPurchased() at construction, and that priceLabel refers to the same label that is placed in the table.